The tag label model used by the study-abroad screens lives under a `fennoza` package as `TagFennoZa`. That name is unclear and has nothing to do with where the class is really used: the work bag feature and the experience presenters that render flow-layout tag chips. This confuses anyone reading or extending the code. The label model should be a properly named class in the work bag module, and every screen that builds tag chips should use it, with no change in what users see.

In GoServicesPresenter, the label string is split on commas with no trimming. Each piece is wrapped in a `TagFennoZa` whose label name is set. Then for each item a LinearLayout-wrapped TextView is built, styled with the blue stroke drawable and the 786FFF colour, and given the label text. CollegeStrongMajorPresenter and CollegeStrongSubPresenter build fixed local lists of the same type and feed them into a `TagAdapter`. The only thing these callers need from the type is a label name with a getter and a setter.

I am moving the model to `module.workbag.viewModel.TagWorkBag`, next to the other work bag view models, because the new student work bag controller imports it from there. I am not keeping a second, parallel class or a subclass alias. Two identical label types would split the callers and confuse things further. So every importer of `TagFennoZa` switches over, and the local variables lose the old name as well. Other files that import the old package probably also need a look, because they will stop compiling once the old class is gone.

Behaviour must stay the same. The comma split still keeps leading spaces such as " Essay", still yields an empty middle label for "A,,B", and still drops trailing empty segments. The order of the fixed lists is kept, including the duplicate "生命科学与医学" and "艺术与人文" entries. A useful check is that the label text rendered for a given input string is identical before and after. The main check, though, is simply that the build compiles with no remaining references to the old package.